The oral reading exercise's answer handling still uses the older scorer-answer type. Other scoring exercises, such as role play, read-after and sentence repetition, are moving to a single result type with Report, Error and EmptyState cases. Oral reading should follow the same model so the code base has one consistent vocabulary and still compiles. Its behaviour must not change: reports are submitted, errors and cancellations are only logged.

At the moment OralReadingAnswerAgent sets an answer listener on its EngzoScorerPresenter and branches on EngzoScorerAnswer. A Report goes on to super.onAnswer. An ErrorState is logged through ExerciseLogger.log with the throwable and "录音错误". An EmptyState is logged at debug level as "取消录音". The result type is being unified as PlaybackResult. Role play and read-after already branch on PlaybackResult.Report, PlaybackResult.Error and PlaybackResult.EmptyState, and sentence repetition on PlaybackResult.Report and PlaybackResult.Error. That probably means the old name no longer exists, and this file is left behind.

The fix is a straight rename. I swap the import for PlaybackResult and match on Report, Error and EmptyState. The bodies stay as they are: the same calls, log tags and messages. I'm not keeping a type alias or adding an adapter, because the other agents already match directly on the new cases and a shim would keep two names alive. The when has to stay exhaustive over the three cases, and Error still has to expose throwable. Any remaining users of the old type elsewhere still need a look. A test should check that only a Report reaches onAnswer, and that Error and EmptyState leave the agent waiting for another attempt.